Saving a static force entered through the form does not work, and the user is never told why. A force's free-text name seems to be checked as if it were a number. Saving from the form, where no table of loads exists, fails somewhere in the save step. Any exception there is swallowed, so the window just sits there with nothing saved. Saving a force from the form should work like saving torque, close the right window afterwards, and show a clear error message when saving really fails.

Right now the validation start index `index_temp` is 1 for torque, so field 0, the free-text name, is skipped. For force (`esforco_int == 2`) it is 0, so the name is probably parsed as a number and rejected. The fix is to start force at 1 as well. Acceleration keeps whatever `index_temp` already holds. The comment needs updating to say that force and torque both skip the name.

The save path assumes `data_table` exists. When the data comes from the form, `data_table` is probably null, so building `data_forca` from `data_table.length` throws. `prepare_data_to_save` then catches the exception and does nothing. When the table is null, I'll build a one-row table from `direcao_textfield`. That is simpler than adding a separate form-only branch, and the rest of the copy loop stays the same. The loop also writes `Tfs` into the hard-coded column 7. I'll write it into column `data_table[0].length` instead, which is the extra column the array was sized for, so it works whatever the row width is.

After saving, `type == 1` currently disposes `table_win`. For the form flow that window is probably never created, so I'll close `dados_cg_frame` for type 1 and keep `table_win` for types 2 and 3. The empty catch in `prepare_data_to_save` should show an error dialog on `dados_cg_frame`, matching the other screens changing alongside this one. Tests should check three things: a force with a text name passes validation, saving from the form stores one row with `Tfs` in the last column, and a forced failure shows the error dialog.